A Log can show either only the branches and tags selected for it or all refs. Today only the graph model itself and code in its package can read or change that choice, so there is no user-facing toggle for it and the choice is not kept in the settings. Users should be able to switch between "only selected" and "all refs" from the Log, and the Log should remember the choice next time. The refs drawn at each commit must also still belong to the graph the Log actually built.

Right now LogGraphModel keeps a showAllRefs flag behind protected isShowAllRefs and setShowAllRefs. The setter already returns early when the value does not change, because otherwise the table reloads its content before commit listeners are told. That guard is what I want an outside caller to rely on. Since the accessors are protected, nothing outside the class hierarchy and its package can flip the flag. I want a small action that reads the current value, inverts it, writes it to the preference store under a key, and then applies it. I don't want that action to depend on the whole model, which is also a Scheduler and an ItemSource. So I'll add a narrow RefsVisibility interface, have the model implement it, and make the two accessors public to satisfy it.

While I'm here, the ref provider contract is now documented as taking the id of the built graph (LogResult#getId). The model currently passes rev.getLogId(). rev is probably the LogResult, so the call should pass rev.getId() instead. That way the refs match the graph being painted and not some other log identity. The column and settings handling the model holds is now the LogColumnSource type. The field, the handler field, its construction with the "log.git" key, and setLogSource all need to switch to it. Any other users of the old LogSource type in the project still need a look.

For edge cases: toggling to the current value must stay a no-op with no reload. When the ref lookup returns an empty list, the code should still yield null as it does today. A test should check three things. First, running the toggle flips isShowAllRefs and stores the new boolean under the given key. Second, setting an unchanged value does not reload the table. Third, refs are requested using the graph's id.